The video-on-demand screen misbehaves in several small ways. Tapping the category that is already selected can reload it instead of doing nothing. Coming back from a subcategory leaves stale selection state. Refreshing favorite markers can crash when a gallery item has no favorite view or no tag. The rented-videos entry reads as "selected" to screen readers at the wrong times. Pending requests also outlive the screen after it is closed. These should all behave correctly.

In onClick, the code compares selectedCategoryId against view.getTag() with ==. That is reference identity, so two equal id strings from different sources look different and an already-selected category gets reloaded. I'll switch to a null-aware equals, with null matching only a null tag. The subCatBack branch hides subCatTopBar and rebuilds categories, but onSubCat and selectedCategoryView keep their old values. That is probably why later taps and highlights go wrong, so I reset both before unSelectCategories and buildCategories. When favorite markers are refreshed, each gallery child is assumed to have vod_movie_favorite with a tag. A spacer or item that is not yet bound would throw, so I skip children where either is missing.

For the rented-videos category, the content description is chosen inside a loop over allCategories by checking whether the current category's id equals selectedCategoryId. That has nothing to do with the my-videos entry itself. The entry should be announced as selected exactly when selectedCategoryId is "my_videos". I'll test that string directly and leave the surrounding loop as it is; it's odd, but it's out of scope. In onDestroy I clear queueRequests under its own lock so queued work doesn't run against a destroyed activity. Whether in-flight callbacks also need cancelling still needs a look. Tests should cover: re-tapping a selected category with an equal but non-identical id does nothing, back from a subcategory clears that state, refresh survives untagged children, and the accessibility label follows the "my_videos" selection.